This runnable still imports PlaybackException, PlayerMessage and the logging helper from the old in-house player packages. It should use the Media3 equivalents so that it compiles and interoperates with the rest of the code being moved to androidx.media3.

TaskRunnable delivers player messages on an external thread. It catches PlaybackException, logs a warning tagged "ExoPlayerImplInternal" through PlayerLog.warn, and rethrows it wrapped in a RuntimeException. PlaybackException, PlayerMessage and PlayerLog all come from the player and playerutil packages. Since the surrounding player code is moving to Media3, these types probably no longer match what callers pass in. A caught exception or a message object from the old package would then not line up with the new one.

I am pointing the imports at androidx.media3.common.PlaybackException, androidx.media3.exoplayer.PlayerMessage and androidx.media3.common.util.Log. I import Log under the alias PlayerLog, so the references in the body keep their name. The one behaviour-level edit is that Media3's Log exposes w rather than warn, so the call becomes PlayerLog.w with the same tag, text and throwable. The catch-and-rethrow stays as it is. ValueSource is still imported from playerutil, and I need to check whether it has a Media3 counterpart as well. A test should check that a PlaybackException thrown during delivery still comes out as a RuntimeException wrapping it.